Conditions in mapper tests are handled inconsistently. When a test is only a property chain such as user.profile.active, on its own or under a "!", the parameter is recorded under a different key than when the same chain appears in a comparison. One parameter then ends up as two unrelated entries, and the generated SQL variants do not combine its values correctly. A negated numeric literal like -1 also becomes the text "-1" instead of a negative number. Both should behave consistently, so one parameter gets one set of candidate values and negative numbers stay numbers.

In OgnlProcessor, the method that handles a bare test expression parses it with doParse. If it gets a non-null result, it looks up or creates an OgnlContent in paramMap under result.toString() and adds "0" and "1" as possible values. The ASTNot branch does the same for its child. A property chain comes back from doParse as a nested Map, and calling toString on that gives Java's own map rendering. processNode, which handles comparisons like ASTEq, probably keys the same chain by its JSON text instead. So "a.b != null" and "!a.b" on the same mapper land in two different paramMap entries, and later combination treats them as two separate parameters.

I'll compute the key once in both places. If the result is a Map, the key is JSON.toJSONString(result), matching processNode. Otherwise it is toString() as before. I'll use that single key for both the get and the put. Converting the Map to its toString form inside processNode would also unify them, but that touches far more call sites. Plain names and literals keep exactly the same key, so nothing changes for them.

ASTNegate currently returns "-" + the value of its first child. A number therefore turns into a String, which no longer compares numerically, and a child that is already negative would read "--5". For a Number I'll return OgnlOps.negate(value), which keeps the numeric type. Anything else, such as a parameter name, keeps the string prefix, because downstream code probably relies on that form.

Tests should check that "!a.b" and "a.b == 1" in one mapper share a single paramMap entry holding "0", "1" and the compared value. They should also check that -1 in a comparison yields numeric -1 in the produced SQL.